The app's own utility class carries its own copy of the "is this package installed?" lookup, even though the shared common library is the place for such helpers. I want that duplication gone so the purchase-support answer comes from the one shared routine, with no change in what users see.

Today `isPurchaseSupported` in `AppUtils` does its own package lookup for the Play Store inline. That repeats what `CommonUtils` in the common module is meant to offer, and the same cleanup is happening elsewhere: `GameStore` is also moving to `CommonUtils` helpers. I'll make `isPurchaseSupported` a one-line delegation to `CommonUtils.isInstalled(context, "com.android.vending")` and add the import. I'm not copying the lookup into a private helper here, because the whole point is to keep one copy in the shared module.

The risk is a quiet change in behaviour. I still need to check that `isInstalled` returns true exactly when the package is found and false when it is missing, and that it doesn't treat other failures differently. I also need to check whether the `PackageManager` import is still used anywhere in this file. A test should pin down that the result is true when the Play Store package is present and false when it is absent, matching the current method.